The publish round-trip tests no longer follow what the app does. After a machine is published, the form now stays open behind a success dialog instead of closing. The home page now splits machines into tabs, so the new listing has to be looked for under 出售. The submit button also treats quick repeated taps as one, so the validation test's back-to-back submits are swallowed. The tests should walk the real flow and leave the page through the dialog's 不用了. They should find the listing on the right tab and space out their submits, so they check publishing again rather than failing on timing and navigation.

Right now both publishing tests tap submit, or confirm the paid dialog, and then query the server right away. They take for granted that the form is done. The check on the home page scans the whole decor view for any text containing the title. The `submitted` helper resets toasts, clicks `submitView` and settles, and it is called several times in a row to collect each validation message.

Three app behaviours break those assumptions. First, a successful publish now shows a `ConfirmDialog`, and the activity only finishes once the user answers it. Second, the home fragment "f0" has a 出售 tab that has to be chosen before the sale listing is the one on screen. Third, submit taps that come closer than 500 ms apart count as one tap. So consecutive `submitted` calls probably drop every tap after the first, and no fresh toast appears.

I want one small static helper for leaving the success dialog, since both publish paths need it. I'll find the dialog with `MyReleasesTest.dialog(a, ConfirmDialog.class)`, the lookup that test already uses, instead of writing a second one. The helper clicks `tvNegative` and asserts `a.isFinishing()`, so the test pins down that 不用了 really closes the page. I'll call it right after the free submit and after the paid `tvPositive` confirm. On the home page I'll move the `home` fragment lookup up, tap 出售 with `find`, and then check the fragment's own view. Scanning the whole window could match the title somewhere else, so I'll tighten the check to an exact entry of "出售 " plus the title. That probably matches how a sale row's label and title read together, and it ties the listing to the 出售 tab.

For the debounce, I'll settle first so the earlier tap's work is flushed, then sleep 500 ms before the next click. A sleep is blunt. The debounce window is probably measured against a clock that settling alone does not move, and real waiting is the simplest thing that clears it. Advancing a shadow clock might be neater, but only if the app's check reads that clock, and that still needs a look. The helper now declares `InterruptedException`, so its callers have to carry that too.

What the tests should fix in place: the success dialog appears and its negative button finishes the form. The server still records the listing with its single image and price. The listing appears under 出售 on a fresh home page. Each validation submit still produces its own toast once taps are spaced out. In the paid path the listing count and the coin deduction stay as asserted. The dialog is closed before those checks, so the checks run with the page finished.